Every call site that reads a parsed server response has to cast the response body to that parser's own nested body class before it can reach fields such as token, url or data. This is noisy and easy to get wrong. Callers should read the typed body directly from the parser.

Right now UserFragment casts `paser.mResponse.mBody` to `ServiceParser.MyResponseBody` to get `token` and `url`. It also casts `reParser.getResponse().mBody` to `GetOrderStatisticsParser.MyResponseBody` for the `data` int array that drives the badges. The same pattern runs through the order, address and adapter code. In one place it even spells out a fully qualified `CancelOrderParser.MyResponseBody`. The cause is probably that the shared response type exposes `mBody` as a general base type, so each parser's concrete body is lost at compile time.

Making the parsers generic over their body type, so that `mResponse.mBody` is already the right class, removes every cast at once. It also means a wrong cast fails at compile time and not as a ClassCastException at runtime. Adding typed getters to each parser would leave the base untyped and duplicate code. The parser and response classes still need a look to change, and every other caller needs the same cleanup. No test logic changes. The build passing, and these screens reading the same fields as before, is the real check.